Share links for web-view widgets are built by pasting the item title and section name straight into the query string. When a title holds spaces, an ampersand, a question mark, an equals sign, a hash or non-ASCII text, the link breaks or its parameters get split wrongly. Shared links should carry these values intact, in every web-view holder that builds such a URL.

In WebViewViewHolder the share URL comes from one of three concatenations. If `external` is "empty", it uses the portal base plus `item_title`, `item_section_name`, `item_type=webView` and `item_extenal=NotExternal`. Otherwise it uses `widget.extendedUrl`, joined with '&' if it already contains '?' and with '?' if not, tagged External. `shareData.itemTitle` and `widget.sectionName` go in raw. So a title like "Q&A: ..." adds a bogus parameter, and '#' cuts the rest of the URL off as a fragment. I'll wrap each of those two values in `Uri.encode` in all three branches. That encodes each value on its own and leaves the base URL and the existing query of `extendedUrl` alone. Re-parsing the whole URL through a builder could re-encode an `extendedUrl` that is already encoded, so I'll avoid that. `item_type` and `item_extenal` are fixed literals and need no encoding.

The other web-view holders build the same URL, so each needs the same change. The one comment that says values go in unencoded must change too. A test should check that a title containing '&', '#', spaces and non-ASCII text comes back as one parameter value in all three branches. It should also check the separator choice still depends on '?'.